The markup tag handler in the widget package is named CustomerTagHandler_1. That unclear suffix suggests a temporary copy rather than the one canonical handler. It should be renamed to CustomerTagHandler, and every caller that renders markup through HtmlParser should use the new name, with no change in rendering.

The handler class in the widget package, CustomerTagHandler_1, implements HtmlParser.TagHandler. It handles custom attributes: color, size in dp, bold, or an inline style with px read as dp. Several places pass a new instance to HtmlParser.buildSpannedText. These are this holder's subtitle in tvDescri, the sign-in result text in WomanOrVipSignDialog, the title in NewUserOneVsOnDialog, and item names in TabMeAdapter. The suffix only makes readers wonder whether another variant exists. Renaming the class is the whole fix; I don't want a subclass or alias kept under the old name, because that keeps the ambiguity alive.

Each call site needs its import and constructor call updated. Before renaming, I need to check that no existing class is already named CustomerTagHandler in that package. I also need to grep the rest of the project, including XML and proguard rules, for the old name. Behaviour should be identical. A quick check is that the styled subtitle still renders its colors and sizes after compiling.